Converting positive infinity to a TI-83 real with VarConverter83.doubleToMathPack2 never returns; the call hangs. A TI real cannot hold infinity, so the conversion should finish and hand back an Operand marked NaN, the same as a NaN input already gets.

Right now only zero skips the step that scales the value into [1, 10) and counts the decimal exponent. An infinite value goes into the raw >= 1 branch, and the while (raw >= 10) loop keeps multiplying by 0.1. Infinity times 0.1 is still infinity, so the loop never ends. NaN fails every comparison, so it probably gets through the scaling, and the Double.isNaN(d) check at the end sets op.NaN.

My fix is to skip scaling when raw is infinite, as zero already does, and to widen the final check so an infinite d also sets op.NaN. I could clamp infinity to the largest TI value instead, but that would quietly produce a wrong finite number. Using the existing NaN flag is more honest and keeps the flag set in one place. Double.isInfinite also covers negative infinity, which never reaches the raw >= 1 loop, so it probably doesn't hang today. Whether it ends up flagged today still needs a look. The test should run positive infinity under assertTimeoutPreemptively so a hang fails instead of stalling the suite, assert that the result's NaN is true, and keep the existing round-trip checks.